The push screen launches the play-flow screen with a raw integer as its "action" extra. The receiving screen uses other raw integers to decide between continuous flow and single-video mode. Nothing ties the sender and the receiver together, so either side can drift and break single-video playback from a push. The action codes should be named and shared in one place.

When a push response carries a non-empty flow, PushActivity starts the play-flow class with the first item as "videoList" and puts the action as a bare 5. PlayFlowActivity reads "action" with a default of 0. It treats 4 as continuous flow, which means it applies category params, plays the next video in nextStep, and loads more pages once the position reaches size minus 2. Any other value finishes after one video. The meaning of 5 lives only in the reader's head, and the same literal is repeated in PlayFlowActivity.startNewInstance.

I'm moving these codes to a shared set of named action constants in Constants, next to the play-flow and input-screen codes being converted at the same time. I'm not adding a local field here, because that would just duplicate the literal again. The value has to stay different from 4 so PlayFlowActivity still takes the single-video branch. A test should confirm that a push with a flow produces an intent whose "action" equals the single-video constant and not the flow constant. It should also check that when the flow is empty, no activity starts.